MediaViewer and MediaViewerPager still cast their remembered default content slot through the unclear type az3 before treating it as vy3. Other classes no longer build on az3, so these casts no longer fit them. The cast should be to a real Kotlin function-reference type instead.

In MediaViewer, when no content slot is passed in, the composable remembers es5.g0 and casts it to az3 and then to vy3 to get defaultContent. MediaViewerPager does the same with fs5.g0 to get contentSlot. Elsewhere, GroupSuspendAdapter now extends kotlin.jvm.internal.FunctionReferenceImpl in place of az3, and Task3 gives way to plain Function0 types. The cast through az3 is the last use here of that unclear type. A function reference built on FunctionReferenceImpl is a KFunction, so casting to KFunction<*> keeps what the cast asserts and drops the dependency on az3.

I could drop the middle cast and go straight to vy3. But keeping a KFunction step holds the check that the remembered value is a function reference, and the outer cast to vy3 stays the same. The remembered objects es5.g0 and fs5.g0 still need a look to confirm they are function references. If they are not, the cast throws at composition time. A test should compose both viewers without a content slot and check that the default renders with no ClassCastException.